The player's inactivity prompt is wired to an explicit resume dialog that has an exit button. The prompt should instead be a still-watching dialog. Choosing to continue keeps playback going as before. If nobody answers before the dialog times out, the player closes by itself, so an idle player doesn't run on indefinitely.

Today ResumeDialogListener implements ResumeDialog.Listener. Its continue action restarts the inactivity countdown and playback, and onExit calls fragment.finishActivity() to close the activity. The still-watching behaviour needs the close to happen when the dialog times out, not only when the user presses exit. So the listener should implement TimeoutDialog.TimeoutCallback, and finishActivity should move into onTimeout. I'll keep the continue path exactly as it is, because it already restarts the countdown and playback.

I'm not adding a timer inside the listener, since the dialog owns the timeout. Other things still need checking. Whatever creates the dialog in BaseExoPlayerFragment must now build a TimeoutDialog and pass this callback in. Any leftover ResumeDialog references need to be found and updated. The fragment now extends PlayerFragment, so finishActivity still has to be reachable from there. A test should confirm that onTimeout finishes the activity and that continuing does not.